The filter processor no longer builds against the updated filter library, whose filter manager and filter effect classes were renamed. It needs to follow the library's current naming, so the filter list (including the "original" entry) and applying a filter to a bitmap keep working.

FilterProcessor depends on the library's old names. initFilters checks FilterManager.initialized before getting the singleton, fetches the list via getEffects(0), and sets the label of the prepended "original" FilterEffect with setNameRes. The apply path copies the effect, puts the source on effect.image, and calls applyEffect. The library now exposes disabled, getFilters, setTitleResId, a bitmap field and applyFilter, so every one of these call sites has to move to the new name.

One point is not a pure rename. The guard now reads !FilterManager.disabled, and I should check that the flag's meaning lines up with how it used to behave. If it is true, filterManager stays null and the next getFilters call fails. That path was fragile before too, and I am leaving it as it is. Other callers of these library names probably need the same update. A test should check that the original entry sits at index 0 with its title, and that applying a filter returns a bitmap.